The login data manager no longer builds against the current remote library. The shared Gson holder now lives in the remote utils JSON package with a different accessor. The account item builder has renamed its factory and credential setter. The per-account feature store no longer accepts the raw feature list from login; it expects the library's own feature set type. Please bring this class in line with those APIs. Login must keep working as it does today: features are stored per account, team ids are read from the token, and lean accounts are stripped of credentials.

At the moment this class imports GsonHolder from the lookup utils package and calls getGson() to parse the JWT payload into TeamIds. When new accounts are not allowed, it builds a lean account with AccountItem.builder(loginOption).setCredentials(null, null). It also hands the login feature object straight to FeatureManager's store through forAccount(accountKey).update(features). All three calls are out of step with the remote library. The holder now sits in com.galsario.remote.utils.json and exposes get(). The builder is reached through newBuilder() and its setter is credentials(). The store's update takes a FeatureSet.

The Gson and builder fixes are renames with the same meaning, so I just follow them. The same import swap is probably needed in other files that use GsonHolder. The feature store needs more care. The login object carries a list of integer feature ids from getFeatures(), but FeatureSet wants a map, a BitSet of numbered features and two further arguments. The login response only has numbered features, so I pass an empty map and null for the other two, and fill a BitSet with each id. I could try to change the store to accept the old object again, but that would reverse the library's direction, so I adapt at the call site.

Edge cases: features itself may be null, or getFeatures() may return null. In both cases I still call update, with an empty BitSet, so the account's stored features are replaced by an empty set. Before, the raw value went straight to update, so how a null was handled was up to the store; this keeps the call unconditional. BitSet.set throws on a negative index, so I am relying on feature ids being non-negative. I should check that against the backend contract. The account key built by AccountUtils.buildKey stays as it is.

A test should log in with a known id list, for example 1 and 5, and check that the stored FeatureSet has exactly those bits set and an empty map. It should also cover a null features object and a null list. A second test should run a token payload through GsonHolder.get() and check that TeamIds is filled in. A third should confirm that the lean account has null credentials when new accounts are disallowed.